The app's version check does not say which device is asking, so the gateway cannot work out the device's A/B group (abTest) and tailor its upgrade answer to it. The request should identify the device so each device gets the answer meant for its group.

The version check in MarketingPresenter builds a body with os set to 0, versionName and versionCode. It sends that as the "mxxq_app_version" request. Nothing in it ties the call to a device. The gateway keys A/B groups on the device, so the answer it gives now cannot depend on the group. I plan to put a deviceId into the same body. I will take it from DeviceUtils2.getDeviceId(), so the id matches what other code probably already reports. Reading Settings directly here would risk sending a second, different id. I still need to check what getDeviceId returns when no id is available yet, and whether it can be called at this point in startup.

The upgrade dialog in MainActivity also needs a look. Its first flag is hardwired to true today. I want it to follow isForce() == 1, so a forced offer behaves differently from an optional one. VersionCheckTest should then check as a client below the forced floor, for example "0.9.0" with code "0", instead of "1.0.0". A test should pin down that the request carries the device id and that the forced offer appears for such a client.